The edge-to-edge setup in our activities goes through the helper class u_2 and the style class k0_2 in androidx.activity. Those names say nothing about what the classes do, so every onCreate reads as noise. These two classes should get descriptive names that callers can read, with no change in behavior.

Today each activity's onCreate, this device report screen included, first calls androidx.activity.u_2.a with two new k0_2(new j0_2(0)) arguments, one for the status bar and one for the navigation bar, and only then calls super.onCreate. From its doc comment, u_2 lays content out behind transparent system bars. k0_2 only holds an n3.l_2 in field f, which tells from the resources whether a bar is dark. I'm renaming u_2 to EdgeToEdge and k0_2 to SystemBarStyle. The method a, the field f and j0_2 keep their names for now, so this stays a pure rename with nothing else to reason about.

Every caller has to change along with it. That means the import here, plus AboutActivity, MainActivity (which imports u_2 directly) and HomeActivity. The call order ahead of super.onCreate and the inset listener on report_root stay as they are. Because nothing at runtime changes, a successful compile is the main check. A quick launch to confirm the bars are still transparent would be enough.